Three things are wrong on the health-record page. Tapping the 入睡时间 row does nothing, so a bedtime can never be entered. When a saved day is loaded, 其他 is ticked under 情绪 even if every recorded emotion matched a named option, so a day saved as only 开心 reads back as 开心 plus 其他. And clearing the form resets 睡眠质量, 食欲 and 午睡 to checkbox images, although those are single-choice groups drawn as radio buttons. Tapping 入睡时间 should let the user pick an HH:mm time, a saved day should read back exactly as it was entered, and the radio groups should keep their radio look after a reset.

In the click handler, `rl_yundongshijian` falls through into `rl_rushuishijian`, and that case only breaks, so neither row responds to a tap. I want the bedtime row to open a 24-hour time picker seeded from whatever `tvRuShuiShiJian` holds now. When the user confirms, the picker writes the result back as two-digit hours and minutes, so the saved value keeps the HH:mm shape. I'm giving `rl_yundongshijian` its own `break` so tapping the exercise-time row doesn't open the bedtime picker. That row still does nothing, which is no worse than today.

To seed the picker I split the current text on ":" and parse both parts. That only works if the text view always holds an HH:mm value, both as its layout default and after a record loads or the form is cleared. An empty or placeholder value would throw when parsed. I need to check what the layout and the loading and reset code actually put there. A plain framework `TimePickerDialog` is enough here; the page doesn't need a custom widget for this one field.

The 其他 bug is in the loop that marks emotions from a loaded record. For each emotion it walks every label in `tvsQingXu`. On a match it ticks that option, but its `else` branch ticks the last option (其他) for every label that doesn't match. Any recorded emotion therefore fails to match most labels, and 其他 gets ticked every time. The comment says the intent was that a name matching no label counts as 其他. So I'm tracking a `matched` flag per emotion and falling back to 其他 only when the loop reaches the last label with nothing matched. If the stored name is 其他 itself, it matches the last label directly. I'm leaving the trimming and the blank-name handling inside the loop as they are.

The reset code blanks `ivsShuiMianZhiLiang`, `ivsShiYu` and `ivsWuShui` with `m_checkbox_default`. Those groups are single-choice and are drawn as radio buttons when selected, so after a reset they show the wrong widget style. They should be reset to `m_radio_button_default`. Any tab that checks an option's drawable would otherwise catch the mismatch.

A test should cover the whole round trip. It opens the sleep detail and taps the bedtime row, sets 22:30 in the picker, and saves today. Then it taps another day, which clears the form, and taps back to today. It should assert that `tv_rushuishijian` reads 22:30 and that the recorded emotion is ticked with `iv_qita` left at the checkbox default. For sleep quality, the chosen option should show the radio-select image and an unchosen one the radio-default image. Editing and saving again should still report 修改成功, so I know the existing update path still works.